The setup code in EmojiData that fills the icon and color lists is cluttered. Every value is wrapped by hand in Integer.valueOf, both for the indexes 0 through 9 and for each R.font and R.color resource id. That makes a long, repetitive block harder to scan and review. I want the block to read as plain resource references and plain integers. What the lists hold must not change: the same ten indexes, the same ten icons in the same order with their repeats, and cream for every color, with icons and colors still paired by position.

Right now the method clears iconColorIds (and presumably its sibling lists). It then fills indexes with 0 through 9 in a loop and appends ten icon/color pairs: cat, biscuit, donut, cookie, biscuit, donut, cat, paw, donut, fish, each paired with R.color.cream. Every argument goes through Integer.valueOf explicitly. That is pure noise: the lists hold Integer objects, and Java's autoboxing already calls Integer.valueOf when an int is passed to add. So dropping the explicit wrapping produces exactly the same objects, including the cached small-integer instances for the indexes.

I'm choosing simple unwrapping over a more structural rewrite, such as a table of pairs or a helper like ListUtils.addPair. The pairing comment explains why icons and colors are added together to keep the lists aligned. Folding them into a loop or helper would change the shape of the code more than this cleanup warrants and could muddy review. The neighbouring work is in the same spirit: ThemeCatalog swaps raw ARGB numbers for Color.BLACK and Color.WHITE, ListUtils gets clearer parameter names, and KaomojiData stops aliasing the kaomojis list through a local. Each is a readability pass that keeps behaviour the same.

One thing to check is overload resolution. If any of these lists were typed so that add(int) meant add(index, ...) or remove-by-index, unboxing could change meaning. But add with a single int argument on a List resolves to add(E) via boxing, since there is no single-argument int overload. So this is fine. Likewise R.font and R.color values are int constants, so boxing applies cleanly.

A test should pin the observable contents after the populate call. That means indexes equals 0 through 9, iconResIds lists the ten font ids in the order above, and iconColorIds has ten entries all equal to R.color.cream. Both lists should have equal length. Calling the method twice should still give ten entries, since the lists are cleared first.